The card obtainers in the payment-method manager are hard to read and keep working with. They are written against cryptically named types: the activity is typed as `o_2`, results are returned as `io.reactivex.i_2`, and operator classes are built by hand. The entry method is called `obtainCard`. This cluster of obtainers should instead use the ordinary AppCompat and RxJava types and fluent operators, with the interface method named `obtain`. Behaviour must stay the same, so future maintainers can understand and safely change the card registration flows.

WorldpayCardObtainer keeps an activity typed as `o_2` and exposes `obtainCard()`, which returns `io.reactivex.i_2`. That method shows a RegisterPaymentMethodFragment and wraps the fragment's `resultSubject` (typed `io.reactivex.subjects.f_2`). The wrapping builds `io.reactivex.internal.operators.maybe.o_2(resultSubject, rxFunctionAdapter, 1)` directly. The usage shows that construct is a map over a Maybe: the adapter is an RxFunctionAdapter of kind 1 around a DialogActionHandler. The activity is only used for `getSupportFragmentManager()`, which AppCompatActivity provides.

I'm moving the whole obtainer family together, because they share the CardObtainer interface and its method is being renamed to `obtain()` returning `Maybe`. StripeCardObtainer and SquareCardObtainer, and mappers such as StripeCardPaymentMapper and PaymentNonceMapper, get the same treatment. Any other CardObtainer implementation and every caller of `obtainCard()` still needs a look. Here I type the activity as AppCompatActivity and the subject as `MaybeSubject`. I replace the hand-built operator with `resultSubject.map(rxFunctionAdapter)`. I could keep constructing the internal operator class, but the public `map` says the same thing and doesn't depend on RxJava internals. The `getClass()` null check stays ahead of it. The comment about kind 1 should now say the mapped result is cast to PaymentCard rather than ObtainedCard. Someone should confirm what DialogActionHandler kind 29 returns.

Timing matters. The fragment is still shown eagerly in `obtain()`, before anyone subscribes, so that side effect must not move. A test should check three things. First, calling `obtain()` shows the fragment under the tag "GetWorldpayCardFragment". Second, a success on the result subject arrives mapped through the handler. Third, completion or an error on the subject passes straight through.